The transaction activities, BmpScanGetResultActivity among them, report outcomes with bare integers. Every failure path calls finish(0), and every onActivityResult branch checks resultCode against -1. A reader has to know that 0 means cancelled and -1 means OK in Android's result-code convention, and in one place a comment exists only to explain that. The wanted outcome is for these activities to use Android's named result codes, so that success and failure paths are obvious at a glance. This is purely a readability change, and every activity must keep exactly the same behaviour.

Right now BmpScanGetResultActivity ends every failure path with finish(0). That covers a full transaction log, a missing oldPubBean, an exception while reading the original transaction, a failed commAndWaitForResult, a null recvData, MAC verification failures, a "00" response that did not pass the check, and JSON parse errors. Its onActivityResult handles RESCODE_COMM and RESCODE_CLOSE the same way: it tests resultCode == -1, reads COMMBEAN, and finishes with 0 when the bean is null or the user cancelled. Those literals only work because they match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1).

The cause is simply magic numbers. Nothing is broken, but the intent is hidden. The sibling activities have the same pattern: AutoLoginActivity, BmpBillPayCloseActivity and AutoSaleActivity. AutoSaleActivity even carries a comment, "-1 is Activity.RESULT_OK", to make up for it. I want to replace 0 with RESULT_CANCELED and -1 with RESULT_OK everywhere in these activities. That comment then gets reworded so it only explains the policy that anything other than RESULT_OK counts as a cancel.

I could add project-level constants in a shared base class, but the Android framework names already exist and every Android developer knows them. CommunicateActivity and TransBaseActivity are probably Activity subclasses, so RESULT_OK and RESULT_CANCELED are inherited and need no import. I should confirm that while editing. The finish(int) overload belongs to the base classes, and I need to check that it takes the int straight through as the result code. If it maps its argument to something else, the named constant would mislead. The values stay the same either way, so runtime behaviour cannot change. I am deliberately not touching control flow. For example, the missing-oldPubBean branch in BmpScanGetResultActivity has no return after finish, and fixing that would go beyond a naming cleanup.

For edge cases, some result codes are neither OK nor CANCELED, such as RESULT_FIRST_USER or custom codes. These still fall into the else branch as "user cancelled", just as the -1 comparison does today. I also have to be careful not to swap the two constants by mistake, because in these branches finish(0) always means failure. Any finish call that passes a nonzero success value should stay as it is. I have to search all the transaction activities so that none is left with a stray 0 or -1, including those not listed here that share the copied onActivityResult template.

There is little to test behaviourally. A reasonable check is a Robolectric-style test, or a review-level assertion, on one failure path such as a null recvData or a user cancel on RESCODE_COMM. It should assert that the activity finishes with Activity.RESULT_CANCELED, which pins down the value the caller observes. A second case should feed RESULT_OK with a null COMMBEAN extra and expect the activity to finish cancelled. After the rename, a grep for "finish(0)" and "== -1" across the activities should find nothing.